The code that downloads a stream, optionally caches it, and parses it as JSON, gzip-compressed JSON, or a zip archive is very hard to follow. The methods and fields it calls have one-letter names, so a reader cannot tell which call writes the temporary cache file, which one parses, or which field holds the parsed value. A comment even has to explain what one of these calls does. Give these members meaningful names so the caching and parsing flow reads plainly. Runtime behaviour must stay exactly the same.

The fetch path branches on the stream's type: JSON, gzip, or zip. If there is a `cacheKey`, it calls `value.s(url, stream, extension)` to write a temporary file. It then parses from that file with `m_2.d` (JSON, wrapped in a `GZIPInputStream` for gzip) or `m_2.g` (zip, which also takes `context`). Without a cache key it parses the stream directly, passes `null` as the url, and writes no file. Next, if there is a cache key and `result.a` is non-null, it builds a file from `value.r()` and `y3.c_2.f(url, extension, true)`, strips ".temp" from the path, and renames the file. Separately, `get()` for kind 12 reads field `a` off a `jc.c_2` delegate as the application `Context` and builds `AdapterHolder(o_2.f)`.

None of these names says what it does. The comment above the branch has to spell out that the cache file is written "through s". I could keep explaining each call in comments, but that fixes only this call site and goes stale quickly. Renaming the members where they are declared fixes every caller at once. I'll use names that follow the behaviour each call site relies on:
- `writeTempCacheFile` for writing the temp file
- `parentDir` for the directory
- `filenameForUrl` for building the file name
- `fromJsonInputStreamSync` and `fromZipStreamSync` for the two parsers
- `value` for the result's payload
- `instance` for the delegate's wrapped object
- `HOLDER_KIND` for the constant

With the temp-file call named, the comment can drop the reference to `s`.

Because these are renames of declarations in other classes, every other reference has to move with them. Other helpers already read `y3.c_2` for a `context` property and call `nc.a_2` for logging, so those classes are being touched anyway. I should search for remaining uses of the old names before building. I'm leaving the `b4.c_2.a()` calls and `f1.f_2.a` alone for now; their meaning is still unclear to me.

No logic changes. The conditions, argument order, the `null` url on uncached parses, and the ".temp" stripping all stay as they are. A test should pin these points:
- With a cache key, each of the three formats writes a file, parses it, and promotes it only when the result's value is non-null.
- Without a cache key, nothing is written.
- Kind 12 still produces the same object it did before.